The XML response parsers turn the response string into bytes with the platform's default charset before parsing. On servers whose default encoding differs from the one the document declares, non-ASCII text such as Chinese names comes out garbled. Parsing should give the same characters on every machine.

In SMaintenanceRatioXmlParser.parseXml, the xml string becomes a ByteArrayInputStream through xml.getBytes() with no charset. That encodes with the JVM default. The parser then decodes those bytes by the document's declared encoding, or its own default, and the two need not agree. The string is already decoded text, so converting it back to bytes only adds a step where things can go wrong. Naming a fixed charset in getBytes would still clash with whatever the prolog declares. I would rather hand the parser characters directly by wrapping a StringReader in an InputSource. The encoding attribute is then not used to decode, because no bytes are involved.

DocumentBuilder.parse accepts an InputSource, so the call site probably needs no other change. The same pattern sits in the other response parsers, and all of them get the same treatment. A test should parse a response containing CJK text whose prolog declares an encoding other than the JVM default. It should then assert that the extracted field values match the original string.